The cast test for playing a song on a DLNA device starts the file-select screen directly, so it skips the path a user actually takes. In the app you open the devices page, pick the current device, choose "remote play to" in its detail dialog, and only then land on the file list. The test should follow that real path end to end and still check that tapping a song plays it on the TV and marks it. Then breakage in the devices page or the dialog gets caught, not just the final screen.

Right now `tapOnSongPlaysItOnDeviceAndMarksIt` takes the current device from `DlnaManager`. It calls `DlnaDeviceFileSelectActivity.start` on the application context, pulls the next started activity off the application shadow, and builds the select activity from that intent. That works, but it never touches the screen where users start casting. I want to drive the same path a user does. I'll launch `FileExplorerActivity` with an ACTION_VIEW intent for `dlna_device://` and find `R.id.device_grid_view` on the current page. I'll wait until the adapter has two items, then click the item at position 1, which is probably the current TV. In the dialog that opens, I'll click position 1 of its RecyclerView, the "remote play to" entry. The started activity then comes from `shadowOf(explorer)`. The rest of the test, which builds the select activity and taps the song, can stay as it is. I'll also rename the test so it says what it covers.

One catch: taps go through a click debounce, and `StringUtils` probably keeps a static `lastClickTime`. Because that field is static, one test can leave it set, and the next test's first tap gets dropped as too quick. So in setup I'll reset it to 0 through `ReflectionHelpers.setStaticField`. Inside this test the two taps come right after each other. To keep the first one clear of the debounce window, I'll advance `ShadowSystemClock` by one second before clicking the grid. I need to check that one second is more than the debounce interval.

Every view I click has to go through `laidOut` first, or `findViewHolderForAdapterPosition` returns null. The test should pin down three things: the grid shows the expected item count, the dialog choice actually starts the select activity, and the song ends up played on the device and marked.